In the invite-friend share image code, the local variable for the downloaded QR code bitmap is misspelled as "qrceodebitmap". It should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

Inside the background Runnable, the code downloads two images with BitmapUtility.GetBitmapByUrl: the background into the bitmap field and the QR code into a final local named qrceodebitmap. Later, inside the null check on bitmap, that local is passed to BitmapUtility.GetScaleBitmap. The scaled result is drawn onto a Canvas at the parsed x and y. The only fault is the typo in the local's name. It makes the variable harder to find when someone searches for "qrcode", and it looks sloppy next to the qrcode URL it comes from.

I am renaming it to qrcodebitmap at its declaration and at its single use in the GetScaleBitmap call. Because it is a local, nothing outside this method can refer to it, so no other changes are needed. It stays final in case the enclosing code needs that. The related typos in the other activities get the same treatment. Only names change, so no new test is needed. The existing build and the image composition should behave exactly as before.